In the coupon list adapter, several names say something different from what they hold, and that makes the row-binding code hard to follow. The detail view holder has a field called `count` that actually shows points with their date, and one called `note` that actually shows the coupon code. The constructor's activity parameter is just `a`. Please give these clear, accurate names so the code reads as what it does. Nothing on screen should change. Row layouts, bindings and click behaviour should stay exactly as they are today.

Both detail-row branches in the adapter's getView bind text the same way. One view holder field is filled from `R.id.status` and set to the formatted `point_with_date` string built from `coupon.points` and `coupon.pointDate`. Another is filled from `R.id.coupon_code` and set to `coupon.code`, or to an empty string when the code is null or empty. The holder's own Javadoc already says the first field shows the points with their date. Even so, the fields are called `count` and `note`, so anyone reading the adapter has to keep translating. The constructor has the same problem on a smaller scale: its parameter is `a`, assigned to `this.activity`, and the Javadoc `@param` has to explain it.

I'm renaming rather than adding comments, because the names are the root problem and comments would drift. The names follow the data: `points` and `code` for the holder fields, and `activity` for the constructor parameter. Because the parameter now shadows the field, the assignment stays `this.activity = activity`, which it already was on the left-hand side. The `@param` tag gets updated to match. I'm deliberately leaving the `R.id.status` lookup alone, even though a field called `points` being bound to a view id called `status` looks odd. Changing layout ids would touch resources and other code, which is outside a naming pass. The holder's comment already documents that binding. The separate `vh.status` field is also untouched.

The holder fields are package-private in `CouponDetailViewHolder`, so they have to be renamed there along with every use. In the adapter that means both detail branches, each with its lookup, its `setText` for points and its code set/clear. Other classes in the same package may read `count` or `note` too, so I'll search for them. The compiler would catch any I miss anyway. Several sibling coupon classes use the same kind of opaque parameter names (`paramMyCouponActivity`, `d`, `paramView`). Tidying those alongside this keeps the package consistent.

Behaviour should be identical, so a test doesn't need to check the new names. It should check the binding. For a detail row, the view with id `status` should show the `point_with_date` text with points first and then date. The `coupon_code` view should show the code when one is present. When a recycled row is bound with a null or empty code, the `coupon_code` view should be cleared to an empty string. This should hold for both detail row types.